The @Override annotations in SpeedAndScaleListener carry trailing comments naming the interface they implement, such as cn.obsavan.dkplayer.view.SetupView.OnSetupListener. These comments repeat what the implements clause already says and clutter the file. I want them gone so overrides read as plain @Override, the same way across the project's listeners.

SpeedAndScaleListener implements SetupView.OnSetupListener. Each of its three overrides, onDismiss, onSpeedSelected and onScaleTypeSelected, has a comment after @Override that names that interface in full. The comment tells the reader nothing the class header doesn't already say. It can also go stale if a package or interface is ever renamed, because no compiler checks it. The annotation already makes the compiler confirm the override, so the comment adds no safety. I'll delete the trailing comments and keep the bare @Override. I won't turn them into Javadoc, because that would keep the same noise in another form.

Behaviour doesn't change. The method bodies stay as they are, including the notes about the "倍速" preference in "conf_player" and the calls to hidePanels and setScreenScaleType. The same cleanup applies to the other listeners, runnables, spans and watchers in the project, so I'll sweep those too. The only real check is that the project still compiles with every @Override resolving. No new test is needed.